The recent-search item binding, like several other generated binding classes, calls short static helpers on ViewDataBinding to unbox nullable Booleans and to resolve a colour resource against a view. Those helpers no longer live on ViewDataBinding, so the bindings don't build. The binding should build again and still show, hide and tint its views as it does today.

In the recent-search binding's executeBindings, ViewDataBinding.q unboxes two nullable Booleans: whether the search type equals a given string, and recentSearch.isPrivateSite(). The type result picks the dirty-flag branch (0x200L or 0x100L), and the results drive visibility. ViewDataBinding.e resolves R.color.systemgrey2 against the image view before that colour goes to ImageBindingAdapters.loadImage. The short static helpers q, e and p now live on androidx.databinding.p_2, so each call site has to name that class. I'll keep the arguments and the surrounding flag checks exactly as they are and only change the class that owns the calls. I won't add a local wrapper or go back to ViewDataBinding, because that class is where the calls fail to resolve.

The same edit applies to every binding that uses these helpers. That includes the site, content, event, question, recognition and bottom-sheet bindings, and ApprovalButtonsBinding's p, which unboxes a null visibility to 0. ViewDataBinding.safeUnbox in ContentCardBinding2 stays where it is. I also still need to check the remaining bindings for stray calls. A test should pin down the null cases: a null isPrivateSite or type comparison leads to the same visibility as false, and the image still gets the grey colour resolved from its own context.